The player overview tab is broken after the package reshuffle. This screen still points at the old locations for the Firebase `Resource` type, the theme font family, the date formatter and the responsive-size helper, so it no longer builds against the rest of the app. Two of the list's item slots are also empty, so the overview renders without the content meant to sit there. The overview should compile against the reorganised packages, keep the same spacing and corner sizes, and show those two items again, matching how the stats screen fills its list.

Today `overviewScreen` lays out a weighted `LazyColumn` with bottom padding of `responsiveDp(100)` and hands off to `populateLazyColumn`. That function declares several `item` blocks, but the first and third are empty, so they add nothing to the list. `personalInfoView` builds a clipped card with a grey background, and an inner column with 1-unit padding and spacing whose bottom corners are rounded with `responsiveDp(8)`. The imports pull `Resource` from `cricket.score.bazaar.live.line.firebase`, `appFontFamily` from `theme`, `formatDate` from `util` and `responsiveDp` from `util`. The other screens have moved to `cricket.score.bazaar.live.line.data.firebase.Resource`, `cricket.score.bazaar.live.line.ui.theme` and `cricket.score.bazaar.live.line.ui.utils.scaledDp`, so these old paths are probably gone and the file no longer resolves.

My plan is to repoint each import rather than keep thin aliases in the old packages. The ranking and player-info screens already import from the new locations, and keeping two homes for the same helper would invite drift. `formatDate` comes from `utils`, where the player-info activity already gets `calculateAge` and `getPlayerImageUrl`. Every `responsiveDp` call becomes `scaledDp` with the same argument: 100 for the bottom padding, 8 for the corners, 1 for the inner padding and spacing. The hard-coded `RoundedCornerShape(8.dp)` on the card background stays as it is, so it is not scaled. I need to confirm that `scaledDp` returns a `Dp` on the same scale `responsiveDp` did; otherwise the card corners and spacing would shift.

For the two empty items I fill them from the screen's holder of shared composable lambdas, `OverviewScreenComposables.lambda1` and `lambda2`. Each is invoked through `j` with the item scope, `currentComposer` and a zero flags argument. This mirrors the stats screen, which adds its first two list entries from `StatsScreenComposables` via `getLambda1` and `getLambda2`. The activity uses the same pattern with `PlayerInfoActivityComposables.lambda3`. The name `j` is unclear, but it is the invoke entry those holders expose. Calling it needs the `currentComposer` import. These calls sit inside `item {}` bodies, which are composable, so the composer is available there.

Elsewhere, the activity must now call `overviewScreen` from `app.playerinfo`. I should check that this file's package matches that import and that nothing still calls an `OverviewScreen` with a capital O. A UI test should pin that the overview renders both restored items above the personal-info card. It should show "Born" with the formatted date, or an empty value when `dob` is null. It should also handle a null `PlayerDataItem` without crashing.